When a certificate is checked with "either OCSP or CRL" and both fail, the UNI_X509_STATUS_UNDETERMINED message lists the collected failures. Because that collection lives on the verifier instance and is never cleared, a reused verifier reports failures from earlier, unrelated certificates alongside the current ones. This makes diagnostics misleading. Each check should report only its own OCSP and CRL failures. Separately, the shared CRL checker is created lazily, but the lock guarding that is per instance. Two verifiers initialising at once could each create their own. The shared checker should be created exactly once.

Today the exceptionRegister field is a CumulativeExceptionRegister created once per CertificateVerifier. The three eitherCheck branches register into it: the revocation check, the status check, and the check on given data. Each of them tries OCSP first and breaks on success, and the check on given data goes on to CRL only for a missing or unknown status or a non-CertPathProcessingException failure. When both fail, the register's message becomes the text of UNI_X509_STATUS_UNDETERMINED. Nothing in the class clears the field, so the message grows with every failed either-check on the same instance, and it is also shared between threads using that instance. The cleanest fix is to give each eitherCheck branch its own register, created when the branch starts. Declaring it with the same name shadows the field, so the existing register and message calls in those branches keep working unchanged. I prefer this to clearing the field at the start of each call, because clearing would still let concurrent calls on one instance mix each other's failures.

A declaration inside a case without braces is in scope for the rest of the switch. I need to check that no later case in those switches uses exceptionRegister. If one did, it would fail to compile as possibly unassigned instead of silently reaching the field. The field itself stays, and its comment has to say it is no longer used by these branches. Whether anything else still reads it needs a look.

The second problem is initCrlChecker. It is synchronized on the instance, but crlChecker is static, so two instances can both see null and each call CrlVerifierProvider.getInstance(). Making the method static synchronized locks on the class, which matches the scope of the field it guards.

Tests should run two failing either-checks in a row on one verifier and assert that the second UNDETERMINED message contains only the second call's exceptions. They should also confirm that concurrent first use from several instances leaves one shared crlChecker.